The thumbnail preview's watermark setters are inconsistently named. Text, text size and typeface use a "WaterMark" spelling, while alpha uses "Watermark", and the fields are all "watermark". The API should read uniformly so callers don't trip over the casing.

In PdfThumbnailPreview, three setters are named setWaterMarkText, setWaterMarkTextSize and setWaterMarkTypeface, and their parameters use the same spelling. They assign to fields called watermarkText, watermarkTextSize and watermarkTypeface. Right next to them, setWatermarkAlpha already uses the single-word form. WatermarkTextFragment also calls setWatermarkRotation and setWatermarkPosition, so the preview has those methods too. Calls in WatermarkTextFragment end up mixing both spellings in one block. That is the whole problem: nothing is broken at runtime, the naming just reads badly.

I'll rename the three methods and their parameters to the "Watermark" form. I won't add aliases, because keeping the old names would preserve the inconsistency. The method bodies stay as plain field assignments. Every caller has to be updated. WatermarkTextFragment needs its three calls changed, and I still need to search the project for any other uses of the old names. A compile of the project is the real check here, since the behaviour does not change.